In the Peppol screens, some injected fields have names that don't match what they hold. In the details fragment, a `WindowStatus2` is called `userScope`. In the activity delegate, a `PeppolInviteViewModel` is called `userViewModel`. These names mislead readers. The fields should be named after what they actually are, with no change in behaviour.

In `OpenPeppolDetailsFragment`, the field `userScope` is resolved by `lookup<WindowStatus2>()`, and `getValue()` returns it as a `WindowStatus2`. It is neither a user nor a scope. The name is also easy to confuse with the nearby `supportScope`, which really is a lifecycle scope. In `PeppolActivityDelegate`, `userViewModel` holds a `PeppolInviteViewModel`, and it is only used to call `invite()` from the click handler. Both names hide the real type. I'm renaming them to `windowStatus` and `inviteViewModel`.

This is a rename only. The lookups, the `parametersOf(fieldBinding)` arguments, the lazy resolution and the lifecycle launch all stay as they are. Each field is private, so the only references to update are `getValue()` in the fragment and the click listener in the delegate. The compiler will catch any I miss. No new test is needed; the existing Peppol screen tests should pass unchanged. I'll still search for reflective or string-based references to the old names, though these are probably none.